Calling startTask on the catalog Excel import again before the first task reaches RUNNING replaces the still-queued task and starts a second import. A queued import should block further calls just as a running one does, so that a double request cannot launch overlapping imports.

Today startTask in CatalogImportExcel creates a new CatalogImportExcelTask when there is no task or the current one is FINISHED or PENDING. Judging from the other classes' comments, RUNNING is probably set only inside doInBackground. A task that has been queued with executeAsync but has not begun work therefore reads as PENDING. A quick second call replaces that reference and starts another import, while the first task still goes ahead. Overlapping imports of the same file are the result.

The fix is to drop PENDING from the start condition, so only null or FINISHED lets a new task start. I could also make isInProgress count PENDING as busy and gate on that, but that would change what callers of isInProgress see. Instead I keep isInProgress as RUNNING-only and reword its comment, which no longer ties it to startTask. The comment in startTask also needs updating. A cancelled task that never reaches FINISHED would block restarts, so that probably needs a look. The same pattern exists in Synthesis, Search, PdfExport and similar classes, and they should change together. A test should show that two back-to-back calls create one task, and that the second call's arguments are dropped.